A VHDL "--" comment that contains "//" (a URL, for example) is not tokenized as one comment. Because "//" is searched first, the comment is split in the wrong place and its leading text leaks into the code tokens. The "--" comment should win whenever it comes first on the line.

Right now HDLTokenizer trims each line and looks for "//" first. It only falls back to "--" when no "//" exists at all. So in a line like "y <= a; -- see http://host", the comment is taken to begin at the "//" inside the URL. The "-- see http:" part is then treated as code before the comment. I want whichever marker appears earliest to start the comment. That means I find both positions and use the "--" position when "//" is absent or when "--" occurs before it. This mirrors the existing two-marker structure rather than adding language detection. Verilog lines with "//" and no earlier "--" behave as before. One case needs care: a "--" that only appears inside a "//" comment stays part of that comment, because "//" comes first there.

The test should pin down a trailing VHDL comment holding a URL, plus a full-line "--" comment containing "//". Both must come out as a single comment token bound to their line, with ordinary code tokens ahead of the trailing one. The expected string is written as "http :// host", which is probably how the comment text is re-tokenized, and the assertion should match exactly that output. The full-line case starts at position 0, so it also goes through the uhl-directive check. A plain comment should not be mistaken for a directive there.